The message list fragment misbehaves in three ways. Returning to it after its view is rebuilt registers the message broadcast receiver again. A long press that opens the confirmation dialog also triggers the ordinary tap. The scan result from the QR/barcode screen is never logged. Each should behave once and as intended.

In onCreateView I call registerMessageReceiver every time the view is inflated. A fragment kept on the back stack has its view rebuilt without onDestroy running, so the receiver is probably registered again while the old registration is still live. That leads to duplicate message handling and a mismatch with the single unregister in onDestroy. I'll register only when mMessageReceiver is still null. This relies on registerMessageReceiver assigning that field. I still need to check that, and whether onDestroy clears the field afterwards. A test should rebuild the view twice and confirm that one broadcast is handled exactly once.

Both long-press handlers show mAlertDialog and then return false. That leaves the event unconsumed, so the normal click handler probably fires as well. Returning true consumes it. In onActivityResult the condition tests resultCode == -1 twice and requires requestCode to equal both REQUEST_CODE_NORMAL and 109. Unless that constant happens to be 109, the condition can never be true. I'll test only a result of -1 with request code 109. data could still be null there, which is worth a follow-up look.